RenderContext's backend method declarations have been renamed and trimmed, and Loader3 no longer lines up with them. Its overrides carry the old names, so they either fail to compile as overrides or leave the new abstract methods unimplemented. Several of its duplicate ambient, fog and light setters still claim to override methods the base class no longer declares. I want Loader3 to implement exactly the methods RenderContext now declares, with its behaviour unchanged. Code that holds a RenderContext should reach Loader3's fog, lighting, camera, clip and memory logic through the current names.

Loader3 is an abstract RenderContext backend. Its final methods hold the real state logic: fog parameters compared together before updateFog runs, ambient intensity with change detection, light colour and direction, camera and projection matrices feeding updateViewProjection, the clip read-out into a bounds array, and the total of texture, buffer and other memory. It also holds a handful of no-op stubs: the two triangle draws, antialiasing, dithering and smoothing. Every one of these is marked @Override against RenderContext. Once RenderContext's names have changed, those annotations, apart from setSmoothing's, become compile errors and the class stops building.

The fix is mechanical. Each override takes the name RenderContext now uses, and the body stays as it is. Ambient intensity becomes IA, the fog setter becomes applyFog, the light setter becomes setLighting, and getTotalMemory becomes getOffheapBytes. readClip becomes queryLimits, and the antialias and dither stubs get their shorter names. Both scratch-matrix getters, getScratchMatrix and tempMatrix, currently return the same scratchMatrix field. They become getCameraB and getCameraA and still return that one field. The camera pair updateCamera and changeCamera becomes setPipeline and setTransform. changeProjection becomes setCamera with its BufferBank parameter. The Gouraud and shaded triangle stubs become drawTriangle and drawTriangleAlt. Some of these names are unclear, such as IA, or a projection setter called setCamera. I still match them exactly, because this class has to fit the base class, not the other way round.

Some methods are copies of a setter with identical bodies: updateAmbientIntensity, changeAmbientIntensity, updateFogParams, changeFogParams, applyFogParams and configureLight. RenderContext no longer declares these. I could delete them, but other code may still call them directly on Loader3, and I can't rule that out from this class alone. The smaller step is to keep them as plain public final methods and drop only their @Override. Whether any callers remain still needs a look across the project. If none do, removing them is a separate cleanup.

I need to watch for overload collisions. setCamera(BufferBank) is the new name for the projection setter. The comment on setTransform says "Same as setCamera", which probably refers to a camera setter taking a Buffer. If that method exists, the two names become overloads told apart only by parameter type, which is legal but confusing. That comment and the one on configureLight, which says "Same steps as setLight", will now point at names that have moved. They are worth checking, and rewording if they mislead. Because the methods are final, no subclass of Loader3 can be overriding the old names. Any subclass that calls them will fail to compile, though, and is easy to find.

Beyond Loader3, every caller that went through RenderContext with the old names has to use the new ones. RenderContext's declarations themselves must already carry these names for the @Override annotations to hold. Other RenderContext subclasses need the same renames. The new software renderer, RenderState, is still abstract and is not affected by this.

Tests should pin behaviour through a RenderContext reference. applyFog should change state only when one of colour, start or end differs. IA should skip updateAmbient when the intensity is unchanged. setLighting should detect a colour change. queryLimits should fill bounds in the order left, top, right, bottom. getOffheapBytes should return the sum of the three memory counters. getCameraA and getCameraB should return the same bank. setPipeline and setTransform should leave the camera matrices in the same state.